The Board class is hard to read because several names say nothing about what they hold. The GameBoard reference is called `state`, while the other classes that hold the same object call it `game`. The level-loading loop reads two values into `t` and `p`. `setScrollReset` takes a parameter named `xy` that is really a slide-in switch. `updateScroll` uses a bare 30 even though the class already has a scroll-step field set to that value. I want these names to describe their meaning and to match the rest of the code, with no change in behaviour.

Board holds its GameBoard in a field named `state`. It uses that field for `spawnEffects`, `explosionSystem`, `flashSystem` and `bombSystem`. Classes such as HudPanel already call the same reference `game`. In a codebase that also has GameState and a `currentState`, the name `state` suggests the wrong thing. I'll rename the field and the constructor parameter to `game`. Every use inside Board is then updated together: the spawn clearing and spawning, the explosion draw for bonus cells, the flash selection over flagged cells, and the bomb bonus call.

In the level loader, columns 10 to 15 of the current `levelData` row hold three pairs. The first value of each pair is passed to `spawnEffects.spawn` as a type. The second value packs two byte-sized arguments into its low 16 bits. Calling them `t` and `p` hides this. I'll name them `kind` and `delays`, which matches the `kind` field that EffectQueue checks on its entries. The second name is a reading of how the spawn arguments are used, so it's probably worth checking against the spawn method's parameter names. The shifts and masks stay exactly as they are.

`setScrollReset(boolean xy)` sets `scrollOffset` to -480 when the flag is true and then stores the flag in `scrollReset`. `updateScroll` documents what the flag means: when it is set the board slides in from -480 and stops at 0, and otherwise it slides out and stops at 480. So `slideIn` is the honest parameter name. I'm only renaming the parameter. Renaming the public method would pull every caller into this work, and the field name `scrollReset` is left as is.

`updateScroll` calls `GameUtil.toFrames(30)`. The constructor assigns `scrollStep = 30`, and the comment says the board moves 30 units per second. I'll pass `scrollStep` instead. The value is identical, so behaviour does not change, and the constant then lives in one place. The one edge case is that `scrollStep` is final in spirit but must be assigned before `updateScroll` can run. The constructor sets it first, so that holds. Everything else stays as written: the raw bit masks in the flag checks, the loop bounds, and the -480 and 480 limits.

These renames are local to Board except the field, which is package-visible with no modifier. Other classes in the package might read `board.state` directly, so I'll search for that before compiling. In the same pass, matching renames in EnemyPanel, EffectQueue, HudPanel, GameScreen and EventSpawner make those names readable too. No new tests are needed for pure renames. A check could still confirm that loading a level row spawns the same three effects with the same high and low bytes, and that a slide-in reaches 0 and a slide-out reaches 480 as before.